ISRCCalloutPresenter asks subclasses to supply the analytics events use case and the callout-action use case through abstract getter functions, getUseCaseAnalyticsEvents() and getUseCaseHandleCalloutAction(). Other presenters simply hold their use cases as properties. These two dependencies should be exposed as abstract properties instead, so subclasses can satisfy them with constructor-injected properties. That makes the callout presenters match the rest of the presenter layer and removes the Java-style boilerplate.

Right now the base class declares two abstract getter functions. It calls getUseCaseAnalyticsEvents() when it registers ISRCStartIncompletePairingEvent during incomplete pairing, and getUseCaseHandleCalloutAction() inside onCalloutClicked. Every subclass has to write an override function that just returns an injected field. The presenters that are changing at the same time, such as FperpRestartAppliancePresenter and DeviceSharingLinkPresenter, take UseCaseAnalyticsEvents as a private constructor val. For ISRC subclasses, an abstract val lets them write `override val useCaseAnalyticsEvents` directly in the constructor. I'm keeping these abstract rather than moving them into the base constructor. That keeps the change small, and the base class already takes systemType in its constructor, which each subclass passes along.

Both call sites switch to plain property access, and the behaviour is the same. Every concrete ISRCCalloutPresenter subclass has to change its `override fun get…()` into an `override val` property named without the `get` prefix, probably in the constructor. Any test doubles or mocks that stub these getters need the same update. Tests should check that the start-incomplete-pairing event is still registered, and that clicking a callout still runs the use case and then removes the first callout.